Several Robolectric tests open the live room the same long way: build a bare host page, make the web "open room" call on it, idle the main looper, catch the started intent, and build the room from it. Tests that follow the room into another page repeat the same intent-catching steps, and each file keeps its own copy of a looper-settling helper. This copying makes the tests noisy and easy to get subtly out of step. The tests should instead read as the user's journey: open the room for a given room and channel, then move to whatever page it opens next.

Today both CCGRoomActivityTest and BeLogoutDialogActivityTest build a FragmentActivity and call onOpenGameRoom on an OpenGameRoomObject. They then run a private settle() that idles the main looper five times for 100 ms each, take getNextStartedActivity from the page's shadow, and build CCGRoomActivity from that intent with Robolectric.buildActivity(...).setup(). BeLogoutDialogActivityTest then repeats the intent-catching step to reach the dialog after BeLogoutDialogActivity.launch(room). The same settle helper and the same open sequence are copied in each file, and that is the whole problem: drift waiting to happen, plus a test body that hides the step it is really checking.

I will move the room-opening sequence into a shared test helper, LiveRoom.open(roomId, channelId), and put the generic pieces into Journey. Journey.settle takes a Duration to idle the looper. Journey.next(activity) builds and sets up whatever activity the given one just started. I could instead keep a base test class with settle() in it, but Robolectric tests here have no common superclass. A static helper in the run package, next to run.TestApp, fits better and does not force an inheritance chain. Journey.next returns a plain activity, so callers cast it to the page they expect, for example BeLogoutDialogActivity. A wrong cast then fails loudly, which is what a test wants.

Timing needs care. The old settle() always idled 500 ms in 100 ms steps. In LiveRoom I settle 200 ms before catching the intent and 500 ms after the room is set up. In signingInAgainFails, the wait before checking the "login fail" toast becomes an explicit 200 ms. That toast check and the visibility checks on the belogout and relogin containers must still hold with the shorter wait. If Journey.settle idles in one step rather than several small ones, delayed posts chained off one another might behave differently, so that still needs a look. Journey.next should probably fail clearly when nothing was started, not hand a null intent to buildActivity.

With the helper in place, the unused imports go away: shadowOf, Intent, Looper, FragmentActivity, OpenGameRoomObject, and in CCGRoomActivityTest also assertFalse and Robolectric. The existing assertions stay as they are. The room still shows a CCGRoomFragment with roomId 101, back still leaves it, and the dialog still shows the "login on other mobile" message. Those passing unchanged are what proves the refactor kept behaviour. Other tests that open the room the same way probably should switch over too.